When a material download fails for an ad whose material type is neither "video" nor "image" (for example "compression"), the load listener is never told. The load fails silently and the caller waits forever. Every failed material download should report a load error, with a general material-download code for types other than video and image.

Right now the failure path in MaterialDownloadListener clears the handler's pending messages for the request. It calls AdLoader.notifyLoadError only when val$materialType equals "video" (AD_VIDEO_DOWNLOAD_ERROR) or "image" (AD_IMAGE_DOWNLOAD_ERROR). Any other type falls through with no callback. It still goes on to build the extras JSON, presumably for reporting. Because the pending callbacks were already removed, probably nothing else will ever notify the listener, so the caller hangs.

I'll add a catch-all branch rather than listing "compression" explicitly, so future material types are covered too. It needs a new enum entry in AdErrorCode, AD_MATERIAL_DOWNLOAD_ERROR with code 3003, after the image code 3002. The video and image codes stay exactly as they are. The comment about the silent failure has to be rewritten. In AdLoaderTest, a "compression" answer pointing at a missing file should yield "error 3003", next to the existing 3002 check for images.